The Wi-Fi test screen can receive its result message after the user has already left and the activity has been destroyed. It then tries to dismiss a dialog and run the test handling on a dead activity, which can crash or misbehave. Late results should be ignored once the screen is gone. Separately, the standalone parsing check runs the upload pattern against the wrong sample string, so it should use the intended one.

The handler is built without a Looper, so it runs on the UI thread. When a SUCCESS11 message arrives it calls dismissDialog() and test((String) msg.obj) with no check on whether the activity still exists. If the work that posts this message finishes after the user backs out, the handler still holds the activity and acts on torn-down UI. I plan to override onDestroy to set a destroyed flag and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing pending messages covers anything already queued. The flag, checked at the top of the SUCCESS11 case, covers a message posted after removal by a background thread that is still running. I could check isFinishing() instead, but that is true before destruction too, and a plain flag set in onDestroy is exact. A test should destroy the activity, then deliver SUCCESS11 and confirm that neither dismissDialog nor test runs.

In the standalone main check, the "Upload :(\w+) Mbit / s" pattern is matched against rrrr1. It should probably be matched against ttttt, the sample that holds the upload line, so I switch matcher1 to use ttttt. The download match stays as it is.